With a fractional exchange rate, the banking amount screen charges the wrong cash. At 1.3, withdrawing 3,000 won should need 3,900 cash plus the 500 fee, 4,400 in total. The screen comes out one short because the multiplication truncates a value just under the whole number. The minimum, unit and required totals should reflect the exact product of the won amount and the rate.

Today the fragment computes cash as `(amount * transferExchangeRate).toInt()` in several places. These are the minimum value, the transfer unit, `calcRequiredAmount` and `calcRequiredAmountWithCommission`. The multiplication is done in binary floating point, so 3000 × 1.3 lands a hair below 3900, and `toInt()` truncates it to 3899. The comment intends truncation of real fractions such as 3000 × 1.1 = 3300, but it should not lose a whole unit to representation error. Rounding would hide this error but would also change the intended truncation of genuine fractions. I'll keep truncation and do the multiply in decimal instead. I'll route every conversion through one helper that turns the rate into a BigDecimal via its string form, so 1.3 stays exactly 1.3. Then I'll multiply by the won amount and truncate with `toInt()`.

Every call site moves to the helper so the minimum, unit and totals stay consistent with each other. The zero guard for non-positive amounts stays as it is. A test should set the rate to 1.3 and give the user 4,400 cash. It should tap plus three times and expect the total to read 4,400. Afterwards it should restore the rate to 1.0 so other tests aren't affected.